The PayU device analytics test fails depending on which tests ran earlier in the same JVM. The analytics singleton keeps the context of whichever test created it, so checking against the current application misses the stored transaction id. The test must pass regardless of test order.

The test currently obtains PayUDeviceAnalytics through AnalyticsFactory with the current test's application. It then asks shouldLog(app, ...) before and after log(first). Because the analytics object is a process-wide singleton, it keeps the context it was first built with. Every test in the JVM gets a new application, so that context is often an earlier test's application. log stores the transaction id under the singleton's own context, while shouldLog reads through whatever context it is handed. After logging, shouldLog(app, first) probably still sees no record and returns true.

Resetting the singleton between tests, the way TestMyApplication already clears other process-wide state, looks tempting. But the analytics singleton is deliberately created first on the tests' own server and must keep that URL, so I leave it alone. Instead the test reads device.getContext() and passes that context to every shouldLog call, reading from the same place log writes to. The test should still pin three things: a fresh id is loggable, that id is refused once logged, and a different id is still accepted.